The constructor of SuperDryFishingRodItem takes a parameter called speedlvl, but the value is only ever passed to m_41499_ on the item properties builder and never reaches the FishingHook. In the same way, the local i in m_7203_ gives no hint of what it holds. Anyone reading or calling this code is misled into thinking the rod has a speed setting. Names should say what the values actually are, with behaviour unchanged.

The constructor passes its int straight into builderIn.m_41499_ and does nothing else with it. Its own Javadoc already admits that speedlvl never reaches the FishingHook. So the name is wrong: the value sets the rod's durability, not any speed level. In m_7203_, when the player has an active hook (f_36083_) on the server side, the result of m_37156_ is stored in i and passed to m_41622_ as damage to the stack, with a callback that calls m_21190_ on the hand. Calling that local damage makes the flow readable. I assume m_37156_ returns how much wear to apply and m_41499_ sets the maximum; I'd confirm both against the project's mappings.

This is a rename only. Parameter names aren't part of the constructor signature, so callers passing a number positionally are unaffected. I'll also fix the Javadoc to match. No behaviour changes, so existing tests should keep passing. A test could pin down that a rod built with value N reports N as its max durability.